Two booking behaviours have no tests behind them. After a registration is cancelled, its place comes back, but the next booking should not reuse the cancelled queue number; it should take the next number. The hospital search on the appointment list should say "没有找到匹配的医院" when nothing matches, and otherwise narrow the list to the matching hospital. Tapping that hospital should open its detail page showing department names rather than raw codes.

The cancel test in BookingJobsTest stops once the doctor shows "剩余：5" again. That proves the place is returned, but a booking made after that point is never checked. I rename the test so its name says the place comes back but the number does not. Then I book again with 医保卡支付, confirm, wait for "支付成功", and assert that pdxh_tv reads "2". Number 1 belonged to the cancelled registration. If the backend hands number 1 out again, two people would share a queue number, and only this extra booking step would catch that.

For the search, I open 就医 → jiuyi_yygh, wait for GuahaoActivity and 市中心医院, click search_button, and type into search_src_text. The text "儿童" should match nothing and show the empty message. The text "中心" should drop 市第一人民医院 from the list. I give the list a short settle so its single row is laid out before I tap it, because otherwise the tap might miss. Once HospitalDetailActivity shows 消化内科, the screen should contain 市中心医院 and not a code like "yyb001". That last check pins down that departments are shown by name, which probably depends on how the detail page reads the seeded data. That part still needs a look if the check fails.